The ranking search adapter still relies on an app-context accessor on MPREpubReader and on a separate avatar URL builder. The rest of the adapters now obtain the application context through MPREpubReader.getInstance() and build every image URL through one shared helper. This adapter should follow the same convention for its image loader, its icon size lookup and the ranking avatar. That keeps one consistent way to reach the application and resolve image URLs across the list screens.

Right now RankSearchAdapter's constructor builds its ImageLoader from MPREpubReader.getAppContext(). That happens in both branches, the type == 1 path and the fall-through path. The fall-through path also reads the icon_width dimension through getAppContext().getResources(). In getView, the ranking row's avatar is loaded through DisplayUtils.getAvatarUrl(getOwnerUrl()). The sibling adapters, such as the note list and book club adapters, are moving to MPREpubReader.getInstance() for the context and to DisplayUtils.getImageUrl for avatars, covers and media alike. This adapter has to match them, or it ends up as the odd one out and probably stops compiling if the old accessors go away.

The fix is a plain substitution at each call site. getInstance() presumably returns the Application itself, so it is still a Context and the ImageLoader and resource calls behave as before. I'd leave the type == 1 path alone, which sizes through CommonUtils.getDimensionPixelSize2, and the default image. I need to check that getImageUrl turns the relative owner URLs into the same full address getAvatarUrl did. If avatars used a different prefix or path, ranking pictures would silently fall back to default_people_img. Other callers of getAppContext and getAvatarUrl elsewhere need a look as well. A test should confirm that a ranking row requests the expected full URL for a sample owner URL.